The KDoc on the content navigation graph opens with a descriptive sentence about the blog, a blog post and the gifts, then adds the warning about capturing navController. The preorder screen's comment has the same pattern. Keep only the non-obvious constraint, stated on one line.

Today the KDoc on contentNavGraph is a multi-line block. It starts by listing what the graph holds: the blog, a blog post and the gifts. Then it explains that every composable lambda captures navController, because a capture-free lambda would make the compiler write a second ComposableSingletons$ContentNavGraphKt. The first sentence only restates what the composable(Routes.BLOG) registrations and the rest of the function already say. The second sentence is the one a reader could not work out alone. It warns against writing a lambda like the BlogRoute one without using navController.

I plan to drop the descriptive sentence and collapse the comment to a single-line KDoc that keeps the constraint wording as it is. I am not rewording it or moving it into the function body, because it has to sit on the function so anyone adding a route sees it. The preorder screen's KDoc gets the same trim: it keeps only the note about the Java ComposableSingletons$PreorderScreenKt. Other files probably follow this pattern and still need a look. The change touches comments only, so there is no behavior to test. A build check is enough to confirm the KDoc still compiles cleanly.